The shared static that records which side the move lists face is named DisplayMoves.keepScreenOn. That name says nothing about facing and suggests it controls the display staying awake. Every moves screen reads and flips it to choose between the plain and the mirrored list, so anyone reading the toggles has to reason against a misleading name. The flag should be named for what it means, whether the fighter faces right. Behaviour must stay exactly the same on every screen.

In this fragment, switchFacing branches on DisplayMoves.keepScreenOn and highlights the tab for the side being switched to. It computes flipFacing inside that branch and writes it back to the flag only at the end, so the branch still sees the old value. The refresh path and onCreateView also read the flag. When it is true they build the adapter from loadMoves, and otherwise from loadMirroredMoves. So true already means the unmirrored, right-facing list. The behaviour is sound. Only the name is wrong, which is why the Javadoc has to explain what it really means.

I am renaming the field to facingRight rather than adding a separate flag next to it or inverting its meaning. Either of those would risk the fragments disagreeing about state that carries over from screen to screen. Since this is a pure rename, every reader and writer has to move in the same step. That covers the DisplayMoves declaration, this fragment's switchFacing, refresh and onCreateView, and the matching code in MovesListFragment4, CharacterMovesFragment, KungLaoMovesFragment and the other moves fragments. The compiler catches any reference I miss. The onCreateView check keeps its .equals(true) form on the Boolean, which is probably boxed, so its null behaviour stays as it is. A test should check that toggling twice returns to the unmirrored list, and that a newly created fragment opens on the side last chosen in another fragment.